The sticker picker fragment no longer builds. Its imports still point at the old locations of the Material model and FileUtils, which have moved under app.core, and throughout the class it calls short, unclear methods such as q(), v(), C(), x(), m(...) and an unclear pager listener type. None of these match the AndroidX Fragment, ViewPager or RecyclerView API. I want the fragment to compile against the current packages and the standard AndroidX API, and to behave as before: arguments are read back, pages sync with the icon strip, and selection scrolls into view.

StickerFragment is a small host. newInstance packs loadDefault into a Bundle. onCreateView inflates the layout and calls initViews. initViews reads the sticker asset folders, reads selectedSticker and loadDefault from the arguments, builds a StickerListAdapter for the icon strip and a StickerPagerAdapter for the pages, and calls loadStickerList. It then wires the ViewPager so that a page change selects the matching icon, and sets up a horizontal LinearLayoutManager for the strip. The logic is sound. The problem is that almost every framework call goes through a name that is unclear and does not match the public API. The imports for Material and FileUtils also still name app.material.model and app.util, while the other sticker code now uses app.core.material.model and app.core.util. Until both are fixed, the class probably cannot compile.

I'll map each call to the AndroidX method it clearly stands for, based on its argument and how it is used. m(bundle) becomes setArguments. v() becomes getArguments. q() becomes getActivity(). It is used for getAssets(), for FileUtils.getDirectory, and as the FragmentActivity that StickerListAdapter's constructor expects. K().getAssets() becomes getResources().getAssets(), which reads the same asset tree. x() becomes getContext() for the layout manager. C() becomes getFragmentManager() for the pager adapter. In refreshAdapters, b() and k() become notifyDataSetChanged on the pager and the list adapter. In loadStickerList, pagerAdapter.a() - 1 becomes getCount() - 1. It records the index of the page just added, so the last matching pack still wins. llm.j becomes setOrientation, and recyclerView.i(position) becomes scrollToPosition.

The listener needs the most care. The unclear type has two overloads named a, taking (int, float, int) and (int), plus b(int). The three-argument one can only be onPageScrolled. The single-int a is onPageScrollStateChanged, and b is onPageSelected, the only one that calls stickerAdapter.select(position). If I swap the two single-int callbacks, the strip highlight would follow scroll states (0, 1, 2) instead of page indices. So I'll keep select in onPageSelected and register it with addOnPageChangeListener.

One alternative the code suggests is getChildFragmentManager() for the pager. The ThumbnailGridFragment pages are nested inside this fragment, and that is the usual choice for nesting. I'm keeping getFragmentManager() because it preserves current behaviour. Switching managers changes fragment lifecycle and state restore, and that belongs in a separate decision. Null handling is unchanged. getActivity() is only called from onCreateView, from the loaders it triggers, and from refresh paths, so it should be attached there. A call after detach would still fail, as it does today.

The same cleanup applies elsewhere. ThumbnailGridFragment needs the same import moves, setArguments, onAttach, getArguments and setOrientation. CollageArtActivity moves to FragmentActivity and AlertDialog. StickerListAdapter is a plain RecyclerView.Adapter that uses getItemCount and notifyDataSetChanged, and it matches the FragmentActivity I pass in. ScreenUtils stays under app.util. I should check that nothing else still imports the old Material or FileUtils paths.

For verification, the first bar is a clean build. Beyond that, a test should check four things. A fragment made by newInstance with loadDefault true reads it back in initViews. Swiping to page N selects icon N in the strip. selectFromList scrolls the strip to the requested position. When a selectedSticker name matches a stored pack, the pager opens on that pack's index.